The player wrapper's accessors are misnamed: the method called "current position" actually returns the content duration, "buffered position" returns the playhead, and the video-track methods really deal with subtitles. Callers such as the seek scrubber read wrongly, inviting bugs. Names should match behavior, with unchanged results.

Today ScrubberView clamps x / width into 0..1, treats a width under 1 px as 1, and multiplies the fraction by player.getCurrentPosition(). That looks like a bug, but in LannoRoPlayer that method reads getContentDuration() and reports an unset time as zero, so the scrubber already seeks against the duration. The real problem is the naming. I could fix the scrubber's arithmetic instead, but that would break the seek. So I rename the wrapper methods: the duration one, the playhead one (currently getBufferedPosition), and the subtitle check and toggle. The scrubber's doc comment and both uses then say duration, and its behavior stays identical.

The two position names swap, so I rename the duration getter first and update every caller before the playhead one takes the freed name. Otherwise callers silently bind to the wrong value. That covers ScopeAction2, VideoResumeSaver's property reads, PlaybackStarter and SubtitleToggleAction; other callers still need a look. A test should pin down that width 200, x 50 and duration 40000 give 10000 and the matching label, and that a zero duration yields 0.